The list adapters that play voice tones and records are hard to read because of poor names. The date field on the tone row holder is misspelled. The method that plays a cached file or downloads it first is just called "doTask". Some locals carry an "m" prefix that makes them look like member fields. A completion callback parameter is named almost like the shared media player field. Holders are copied into "finalHolder" variables for no clear reason. I want names that say what things are, so these adapters can be maintained safely. Playback, liking and row display must behave exactly as they do now.

Today the tone adapter's row holder exposes a public field named lastRepondDateTxt, which is bound to R.id.txtDate and filled from DateDisplayer.getConversationDateFormat. In getView the holder is copied into a local finalHolder twice: once inside the userHeard branch for the like/unlike click listener, and again before the play button listener. Those listeners hand the copy to likeToneRequest, unlikeToneRequest and handleRecordPlaying. handleRecordPlaying then calls doTask. That method builds the cache file from the tone's serverTonePath under getFilesDir and either plays it or downloads it first. The progress runnable keeps a local called mCurrentPosition. The completion listener's parameter is mMediaPlayer, which sits right next to the mediaPlayer field it actually checks and releases.

None of this is a bug. It is friction when reading the code. "doTask" says nothing about the method. The javadoc just above it already explains the cache-or-download behaviour, so the name should say the same, and I'll use playOrDownloadTone. An "m" prefix on a local suggests a field, and in a class that really has mediaPlayer, mHandler and mRunnable fields that is misleading, so mCurrentPosition becomes currentPosition. The callback parameter becomes mp, so nobody confuses it with the field. The typo in lastRepondDateTxt should be fixed while I'm here. The protected setPlaceHolder takes its holder as finalHolder, and I'll rename that to holder for consistency. That is only a parameter name, so overriding subclasses are not affected.

I could keep the finalHolder copies, but they only exist to satisfy capture rules for anonymous classes. If holder is assigned exactly once on every path through getView, the listeners can capture it directly. That is either because it is declared final and each branch of the convertView check assigns it once, or because it is effectively final. I still need to look at how getView declares and assigns holder. If it is reassigned anywhere, or initialised to null and then set, the direct capture won't compile. In that case I'll restructure the declaration rather than keep the copy. The captured object is the same instance either way, so click handling on recycled rows is unchanged. The userHeard else branch still clears the like listener.

The same names appear in the sibling adapters, so they should change together. In RecordsAdapter the copy, the handleRecordPlaying parameter and doTask all get the same treatment; doTask becomes playOrDownloadRecord, since that adapter deals in records. RespondsAdapter gets the same renames, including its completion listener. I also need to fix its comment that mentions doTask by name, or the comment will go stale. In ConversationsAdapter the single-letter m for the row's Conversation becomes conversation.

lastRespondDateTxt is a public field on a public static nested class. Before renaming it I should search the project for other references to the old spelling, such as subclasses or fragments that touch the holder. Anything I miss will show up as a compile error, not as a silent mistake. The other renames are private methods and locals, so their impact stays inside each file.

No logic changes, so the main check is that the project compiles and behaves as before. A test, or a manual pass if nothing is automated, should confirm three things. First, tapping play on an uncached tone downloads and then plays it, and a second tap toggles pause and resume. Second, tapping another row resets the first row's button and progress. Third, like and unlike still work only on heard tones, with no handler left behind on recycled rows. The date label should still show the formatted lastRespondDate.